The audio service has several playback-state bugs. A play or pause request sent before any chapter has been prepared crashes the service, because the session's playback state has not been set yet. Resuming from pause tells the media session the player is still paused, so controllers, the notification and lock-screen controls show the wrong state and a second tap does nothing useful. When the service is destroyed, the media player and media session are never released. Play and pause should be safe at any time and report the correct state, and shutdown should free these resources.

Right now mPlaybackState is declared with no initial value. In onPlay and onPause the first condition tested calls getState() on it, and the comment in onPlay admits it stays null until some callback or completion publishes a state. So a transport control that arrives early, for example from a media button or a bound controller before any chapter is prepared, throws a NullPointerException. Adding null checks in each callback would work, but a default-built PlaybackStateCompat reports STATE_NONE, which matches neither STATE_PAUSED nor STATE_PLAYING. Both callbacks then become harmless no-ops with no extra branching. I'll initialise the field that way and reword the comment to say it starts as STATE_NONE.

The second bug is in onPlay. After mMediaPlayer.start() it builds a state with STATE_PAUSED instead of STATE_PLAYING and publishes that to the session. Because mPlaybackState stays paused, a later onPause sees no STATE_PLAYING and ignores the request, and another onPlay calls start() again. I'll publish STATE_PLAYING with the current position. I'll also call dealSessionByState before setting mPlaybackState and calling setPlaybackState, in both onPlay and onPause. That way the session work for the new state happens before controllers are notified, and the order is the same in both paths. I haven't checked whether dealSessionByState reads mPlaybackState itself, so that needs a look before I rely on the new ordering.

There is no onDestroy, so the MediaPlayer and MediaSessionCompat created in onCreate live past the service. I'll override onDestroy to release the player, then the session, then call super. Both are assigned in onCreate, so they should be non-null by the time the service is destroyed, but it's worth confirming that onCreate cannot fail partway and leave one of them unset. The MediaNotificationManager may also hold resources; I'll check whether it needs its own cleanup.

Tests should cover the following. onPlay and onPause on a fresh service do nothing and don't throw. After a pause, onPlay leaves the session in STATE_PLAYING. A play, pause, play sequence toggles correctly. onPause still saves progress under the current audio's id. Destroying the service releases both the player and the session.